The main screen's view contract uses misleading names. Tapping the user name or logo in the More screen calls something named "retry" when it opens the account. A notification intent calls "showPlayer". Online/offline states and the catalog also have no clear entry points. Callers should read honestly, and these missing screen states need to be expressible.

Right now MainView declares showRetry, showLoading, showPlayer, showAuthor and saveSession. The names no longer match what callers mean. MoreFragment calls showRetry when the user name or circle logo is tapped, which is really opening the account. MainPresenter calls showPlayer after refreshing on a notification intent. So I am renaming rather than adding parallel methods that would leave the old misleading ones around. The renames are showRetry to showAccount, showPlayer to showNotification, showLoading to showOnline, and showAuthor to openAuthor, which matches the existing open* naming. I am also dropping saveSession and moving the openFindawayAudiobook declaration into its slot.

I am adding showCatalog, showOfflineDisclaimer and showDisconnection so connectivity and catalog states have explicit hooks. Every MainView implementation, probably the main activity, needs these renamed and new methods. Any other callers of the old names still need a look. Tests should check that tapping the user name opens the account, and that a notification intent triggers refresh then showNotification.